When the auto trend line tool's calc is called with a too-small dt or bb, or on a chart with too few candles, it keeps the pivots from the previous run. The chart then shows stale trend lines that don't match the current settings or data. Each calculation should start from no results, so invalid input or insufficient data leaves nothing drawn.

Right now calc(dt, bb) returns early when dt or bb is below 1 and never touches this.data. Later, the pivot search only runs when the si checks pass, and when there aren't more than dt + 1 candles it also falls through without writing data. So in both cases whatever the last successful run stored stays in place. The doc comment and the inline comment even describe this as the behavior ("left unchanged", "keeps its previous contents"), but it means the drawing goes stale when parameters or data change.

The simplest fix is to reset this.data to a fresh empty arrayListOf() as the first statement of calc, before the early return. That covers both exit paths at once. Guarding each return path separately would be easy to get wrong later. The normal path probably appends to data, so starting empty shouldn't change its output, though I should confirm it doesn't rely on existing contents. Both comments need updating to say data is left or stays empty. A test should run calc successfully, then call it with dt = 0, and also with too few candles, and check that data is empty afterward.